Uploading several files at once sometimes never reports success: every file returns 200, but the listener never gets its 200 callback. Each upload's HTTP response is also left open, which can tie up connections. Completion should fire exactly once, reliably, when all files succeed.

In the OkHttp callback's onResponse, each 200 response does mResponseCount++ and then compares mResponseCount with mTotalCount. These callbacks probably run on OkHttp's dispatcher threads, so two files can finish at once. The unsynchronized increment can then lose an update and the count never reaches mTotalCount. Reading the field again for the comparison also means two threads could both see the final value, or neither. Separately, nothing closes the response, so its body and connection are never released.

I'll close the response first. isSuccessful() and code() come from the status line, not the body, so they still work after closing. For the counter, I'll increment inside synchronized on Upload_file_Management.this and keep the result in a local, then compare that local. Only the thread that produced the final count fires the listener. An AtomicInteger would also work, but it changes the field's type, and other code that resets the counter still needs checking. The non-200 path still reports 400 per file as before. A test should fire many concurrent 200 callbacks and assert onUploadClick(200, ...) runs exactly once.